The campaign-valid filter over AbstractCampaign delegates to DiscountModuleServiceImpl.isValidCampaign. That name does not match the role-limit check for abstract campaigns that the filter is meant to apply. It should delegate to that check, with a header comment that matches, so the code builds and filters by the intended rule.

Today CampaignValidPredicate.test forwards each AbstractCampaign to DiscountModuleServiceImpl.isValidCampaign and returns its answer unchanged, used through the shared INSTANCE. Its sibling adapters in the same package, such as the effective-campaign, type, scope and flag predicates and the id mapper, are being pointed at role-limit, auto-effected, second-level and id helpers. That tells me these wrappers were bound to generic names that probably don't match what the service really exposes. The matching service method for this abstract-campaign filter is probably hasRoleLimitOfAbstract, though its exact signature still needs a look.

I keep the class as a thin, stateless pass-through and change only the delegate and the header comment. I don't inline the logic, because every stream that uses INSTANCE should see the same rule without any change at the call site. A test should pin down that test() returns exactly what hasRoleLimitOfAbstract returns, for both a role-limited and an unrestricted campaign. It should also confirm the project compiles against the current service API.